Several scenes draw the shared background image by indexing the texture array with a bare magic number, 18. Other textures in the same calls already use named indices. The background lookup should be readable and kept in one place, so that reordering textures cannot silently break these screens.

In SceneResult's draw code, the background is drawn with texture[18], while the next calls use named indices such as T.DESCRIPTION. SceneRanking, SceneDifSelect, SceneSetup and SceneInformation contain the same texture[18] background call. SceneInformation's comment also mentions texture[18]. If the texture load order ever changes, every one of these literals has to be found and fixed by hand, and nothing says what 18 means.

I'll replace each literal with the named index T.Clear.BG, matching how the other textures are already referenced. I still need to check that T.Clear.BG resolves to the same slot that 18 does today, so that rendering is unchanged. I'll also update the SceneInformation comment. No behaviour should change. A quick check is that each of these screens still shows the same background after the change, and that a search finds no texture[18] left in the draw code.